The forum selection tests break when the logged-in card already belongs to groups created by other tests. Those groups can be listed ahead of the test's own, so a name like "书友会" or "夜跑团" ends up below the visible part of the list, and the lookup misses it. The tests should find their groups wherever they sit in the list, so they pass no matter what else the card holds.

Right now SelectForumActivityTest's open helper waits until Harness.find returns both "书友会" and "夜跑团". The two share cases then click the parent of whichever row the find turns up. Find probably only sees rows the list has actually laid out. Once the card's other groups come first, a target row may never be bound, and the wait times out or the click hits null. The fix is to bring the list to the row before touching it. Harness.scrollTo exists for that. I use it in the wait condition and at both click sites, and I add a short comment in open saying why. Reordering or clearing the server's groups would only hide the problem, because the card really can own more groups.

The same issue touches ForumSearchActivityTest. Its "读书会" name could collide with a group another test gives the card. I rename it to "读诗社" and change the "读书" query to "读诗". Its presence checks after the "读" query switch to scrollTo. The null check for "跑步团" also uses scrollTo, so it shows the group is truly absent and not just off screen. The tests should pin down that the intended row is clicked and the expected toast or title follows.